The Retrofit API interfaces import and return `io.reactivex.e_2`, which is not a usable RxJava type. Callers cannot subscribe to these endpoints the usual way. The live API's auction-card status check, and its sibling API interfaces, should return the standard RxJava `Observable` so they compile and work with the RxJava call adapter.

In `ILiveApi`, `checkAuctionCardState` takes `id` and `queryType` query parameters and declares its return type as `e_2<HttpResult<AuctionCardState>>`. The type comes from `io.reactivex.e_2`, an unclear name that RxJava does not publish. The RxJava call adapter probably only knows the real reactive types, so it can't build this method, and callers can't chain ordinary operators on the result. The fix is to import `io.reactivex.Observable` and return `Observable<HttpResult<AuctionCardState>>`. `Observable` is what the rest of the Rx chain almost certainly expects. I'm not switching to `Single`, because that would change the contract for every subscriber. I keep the endpoint path, query names and nullability exactly as they are.

The same broken import appears across many API interfaces, in both Kotlin and Java. These include `IWebImApi`, `UserApi`, `IMeasureApi`, `FuncSwitchNet.IBaseApi` and others, so I have to convert all of them together. Otherwise the project ends up with a mix of types. Any call sites that referenced `e_2` directly still need a look. A useful test is to create the interface through a Retrofit instance with the RxJava2 adapter and check that `checkAuctionCardState` returns an `Observable` which emits the parsed `AuctionCardState`.